Opening an order, or printing its receipt with "add tip" turned on, crashes when the suggested-tip list holds fewer than three values. The order-details response handler reads the first three tips by index. When the response carries no suggested-tip type, the list from an earlier order stays in place, and it may be short. The receipt code checks only that the list is not null before reading its first entry. Short or empty tip lists should be tolerated: the order screen should load normally, and the receipt should print without the suggested-tip section instead of crashing.

In the order-details response handler, `strToShowSuggestedTip` and `strSuggestedTip` are replaced only when `getSuggestedTipType()` is non-null. Otherwise the previous lists stay as they are. Right after that, the code calls `Double.parseDouble(strSuggestedTip.get(0))`, `get(1)` and `get(2)` unconditionally. It then formats each value with `appUtils.setMoneyFormat` and reads `strToShowSuggestedTip.get(0)` into the three `optionPercent` locals. A null list throws NullPointerException. A list of one or two entries throws IndexOutOfBoundsException. Either one kills the callback before `strorderDate` and the rest of the handler run.

The receipt path has the same weakness. When the `POSADDTIP` preference is "1", it checks `strSuggestedTip != null` and then calls `strSuggestedTip.get(0)`. An empty list throws right there. A one- or two-entry list reaches `SettingTheSPACEforSUGGESTEDTIP`, which probably expects three values too, though I still need to confirm that inside it.

I want one rule in both places: the three-tip block runs only when the list is non-null and `size() > 2`. In the handler I'll wrap the parse, format and option reads in that condition. Execution then continues to the order-date handling below when the list is null or short. I'm not going to default missing entries to zero or pad the list. That would invent tip amounts that would show up on screen and on a printed receipt. Skipping the block leaves `netTipPerFixed1..3` unchanged instead of overwriting them, which seems the least surprising result. On the printer, the existing "first entry is not \"0\"" test stays. I'll put the size check in front of it so short-circuit evaluation never indexes a short list. I'll also update the comments so they describe the skip rather than the exception.

Some edge cases stay as they are. The guard looks only at `strSuggestedTip`, yet the block also reads `strToShowSuggestedTip.get(0)`. If that list is empty or null while the tip list is long enough, it can still fail. Also, `Double.parseDouble` still throws on non-numeric or null entries, as the existing comment says. Neither is handled here. Both are worth a separate look, as is the fact that all three `optionPercent` values read index 0. A list with more than three entries still uses only the first three.

Tests should pin down several cases. A response whose suggested-tip list is null, empty, one or two entries long must not throw, and the order date must still be processed afterwards. A response with three or more numeric tips must still fill `netTipPerFixed1..3` as before. On the print side, with `POSADDTIP` set to "1", an empty or two-entry list must print no suggested-tip section and raise no exception. A three-entry list whose first value is "0" must also print nothing. A normal three-entry list must still print the section.